The notification detail body builds its trailing "Click here for detail info" link with a repeated null fallback that is hard to read. The matching test assertion on the split-page text is equally cluttered. Both should be tidied so the link still ends up pointing where it does today.

In the activity's background task, `urlWeb` starts as null. The final link is written as `urlWeb != null ? urlWeb : url`, twice, once for the href and once for the visible text. If I start `urlWeb` at `url`, the fallback is built in and the body can use `urlWeb` directly. That includes the case where the fetch in the try block throws before `urlWeb` is reassigned. I still need to check that nothing in that block sets `urlWeb` back to null. If something does, the old ternary would have covered it and the new code would not.

In `NotificationTest`, the assertion on `split` calls `split.getText().toString()` three times and wraps across two lines. For `linked` the test already pulls the text into a local `text` first. I'll do the same with a `splitText` local. The assertion stays the same: the text starts with "Pehla para\nDoosra para\n" and ends with " info " followed by the page link. That keeps the test checking the link text, which is where the activity change could show up.